In the fuda set list, the set that is currently in use can be deleted like any other, which leaves no set switched on. The delete should be refused for that set, with a short message to the user, as another part of the app already refuses it. Editing and saving the set in use does not change the poems being read until the set is switched again; the edit should take effect straight away. Set switching should also work from the settings snapshot restore, where the object handed over today does nothing.

Today `FudaListViewModel.delete` launches an IO coroutine that calls `fudaSetDao.delete(set)` for any set, active or not. `activate` launches `FudaSetFetchJob`. The real switching lives in `FudaSetSwitch` in this file: `countMemorizedInSkip` calls `fudaSeeder.switchTo(id)`, reloads the row and hands it to `fudaRepository.applySet`. Meanwhile `app.gartalio.FudaManager` is an empty class. The DI graph builds it with no arguments, and its comment says the settings repository keeps it and calls nothing on it. So the snapshot restore has nothing to switch with, and the set editor's `saveSet` just updates the row.

The delete guard belongs in the view model rather than the DAO, because the refusal has to show a Toast using `R.string.component_fuda_list_memorized`. So `delete` now takes a `Context` and only launches the IO delete when `set.active` is false. `set.active` is read from the row the caller passes in, so callers must hand over the row from the list. Every caller of `delete` needs updating to pass a context, and I still have to check who calls `activate` before dropping it.

Rather than keep the switch here and wire a second copy into the editor and the settings repository, I move the body of `FudaSetSwitch` into `FudaManager`. `FudaManager` is already a shared provider that the settings repository receives. It gets the set DAO, the seeder and the fuda repository as constructor arguments. Here `FudaSetSwitch` becomes a typealias for it, so `FudaSetFetchJob` keeps calling `countMemorizedInSkip` under the old name. `fudaManagerProvider` in the component has to build it from `fudaSeederProvider` and `fudaRepositoryProvider`. `PlaylistViewModel` and `FudaSetRepository` take a `FudaManager`, and `saveSet` calls `applySet` when the updated row is active. `PrefsTest` has to build a real `FudaManager` as well. The view model also moves onto `N1.Q_2` like `PlaylistViewModel`, probably so the same factory path creates both.

Tests should pin down four things. Deleting the active set leaves the row in place. Deleting an inactive set removes it. Saving an edit to the active set re-applies its poems, while saving an inactive one does not. `FudaPrefsRepository` still works when handed a fully built `FudaManager`.